The batch order panel's button listeners reach the panel through a roundabout route. There is a field on the panel that only ever points back to the panel itself, plus a set of package-visible static helpers at the end of the class. Each helper just forwards to a private member. This makes the FAQ, apply and close buttons hard to follow, and it exposes internals through odd static entry points. I want the listeners to work with the panel directly. What the buttons do for the user must stay exactly the same.

Today each anonymous listener in buildUi holds its own final BatchOrderPanel owner, set in an instance initializer, probably to the enclosing panel. From there it calls static helpers at the bottom of the class. The FAQ button calls owner.getOwner(owner) and getFaqText(owner). The apply button calls canApplyOrder and applyOrderFor. The close button calls getMainFrame(owner) and getDialog(owner). Each helper does a single thing: it returns a field, or calls an instance method on the panel it is given. The panel also has a private owner field that the constructor sets to this before buildUi runs. Its only reader is getOwner.

None of this indirection is needed. An anonymous class nested in BatchOrderPanel can already reach the panel's private members through a reference. The apply listener already proves this, because it reads owner.quantityField, owner.groupCombo and the size combos directly. The static helpers add an extra hop and some package-level surface area. The self-referencing field also invites confusion: inside the listeners, the name owner means the listener's own field, not the panel's. So owner.getOwner(owner) goes through an instance expression to a static method, which then reads a field that equals the panel anyway.

My plan is to have each listener use its owner reference directly. The FAQ handler passes owner as the dialog parent and calls owner.buildFaqText(). The apply handler calls owner.validateOrder and then owner.applyOrder with the same arguments as before. The close handler reads owner.mainFrame to push getAvailableSizes(true) into the order view's size selector, then calls owner.batchDialog.dispose(). After that I delete the six static helpers, the panel's owner field, the constructor assignment, and the comments that described the old arrangement. I considered keeping the helpers and making them private, or replacing the per-listener owner with BatchOrderPanel.this. But the listeners already use their owner field for widget access, so using it everywhere keeps them consistent and needs the fewest changes.

Behaviour should not change. The old FAQ parent was the panel's owner field, which was this. The new parent is the listener's owner, which I expect is the same panel. I need to confirm that each initializer really assigns the enclosing instance. The order of operations in the apply handler stays the same: validate first, apply only on success, with the combos read again for each call just as before. In the close handler, the size selector update still happens before dispose. batchDialog could be null if the panel were ever used outside a dialog, but that risk was already there with getDialog.

Because the helpers were package-private statics, I need to search the package for any other caller of getOwner, getFaqText, canApplyOrder, applyOrderFor, getMainFrame or getDialog before I delete them. I also need to check whether the JDialog import becomes unused once getDialog is gone, since batchDialog is declared with its fully qualified type.

A test should pin down three behaviours. The FAQ button shows the FAQ text titled "Answers to FAQ" with the panel as parent. The apply button calls applyOrder only when validateOrder returns true, and passes the selected group, the rectangular size, the square size and the quantity. The close button updates the order view's sizes from the project before it disposes the dialog.